Our parcelable classes annotate themselves through the local app.parcel2 SafeParcelable and SafeParcelWriter copies. They should use the com.google.android.gms.common.internal.safeparcel versions and the naming that annotation set uses, so every parcelable across the codebase follows one convention and doesn't depend on the local duplicate.

ConverterWrapper imports SafeParcelable and SafeParcelWriter from app.parcel2. It marks the class with @SafeParcelable.Creator(creator = "ConverterWrapperCreator"), and its version field uses @SafeParcelable.VersionField(id = 1). The target package names the class-level annotation Class, not Creator. So switching the imports means swapping the class annotation to @SafeParcelable.Class, with the same creator string. AbstractParcelable stays in app.parcel2, since it isn't part of the move. The JsonResponse import also stays as it is. VersionField already matches here, so only the class annotation needs renaming.

The same edit applies across the sibling parcelables, for example StringToIntConverter, FieldMapPair and TriggerUriParcel. ValidateAccountRequest additionally needs its @SafeParcelable.Id turned into VersionField. I want this done across all of them at once so nothing mixes the two annotation sets. A test should round-trip a ConverterWrapper through a Parcel and check that the version and converter survive. That would show the creator wiring is unaffected by the annotation change.